Several job-runner tests, including CharacteriseFileSetTest, PropertyExtractionJobTest, EmbeddedBitstreamsJobTest and DUComponentsTest, each repeat the same setup. Each one loads and closes the Spring context from JobRunner.CONTEXT, keeps a temporary work folder, fetches the "jobRunner" bean, captures what it prints and asserts the outcome. The copies have drifted. DUComponentsTest also collects error-writer log output for its failure messages, and the others do not. I want this setup in one shared place so every job-runner test behaves the same and gives the same failure diagnostics, and so new tests of this kind are short to write.

Today each of these test classes declares a static ClassPathXmlApplicationContext. It loads the context in @BeforeClass from JobRunner.CONTEXT and closes it in @AfterClass, and it holds a TemporaryFolder @Rule named work. To run a command, CharacteriseFileSetTest creates a "work" folder, gets the jobRunner bean, and calls run("CHR3", workArea, parameters, PrintStream over a ByteArrayOutputStream). It then asserts success with the printed text as the message. PropertyExtractionJobTest and EmbeddedBitstreamsJobTest copy this almost word for word. DUComponentsTest has its own private run(command, parameters, expected). That version also attaches a log4j WriterAppender to the ErrorWriterImpl logger and uses assertEquals, so a failing run reports both the printed output and the logged errors.

The fix is a shared base class in the engine package, JobRunnerTestSupport. It owns the context lifecycle, the protected work rule, and a run(command, workAreaPath, parameters, expected) method. I am basing it on the DUComponentsTest helper, not the plain assertTrue form. The helper is the most capable of the copies: it checks expected against actual, so a test can also assert that a job fails, and it reports error-log output with the failure. Taking the work-area path as an argument lets each caller keep its current folder name ("work", "area", or an unnamed new folder), so the layout on disk stays the same. I am choosing inheritance over a custom JUnit rule because the context must be class-scoped and static, and a base class with @BeforeClass/@AfterClass handles that with the least change to the tests.

In CharacteriseFileSetTest the class extends the base and drops its own context, rule and lifecycle methods. The run call becomes run("CHR3", work.newFolder("work").getPath(), parameters, true). The imports that are no longer used go: JobRunner, ByteArrayOutputStream, PrintStream, the JUnit lifecycle annotations, TemporaryFolder and the Spring context. assertEquals and assertTrue stay imported, probably because other tests in the class still use them. The same edit applies to the other three classes. In DUComponentsTest the private helper is deleted and its callers pass a new work folder explicitly. Its MIG2 call site also needs a look, since it probably uses the returned error text. The base run should keep returning that text.

The base class must not be picked up as a test class itself; it has no @Test methods, so JUnit should ignore it, but it is worth confirming the build's test filters. The refactored tests need no new assertions. They must still pass unchanged, which shows the shared helper keeps the old behaviour.